The draw cache field in NotesUtils is typed with an opaque class, `Z.b_2`. Readers cannot tell that it holds the canvas draw scope. Painter code elsewhere is moving to the named draw-scope types, so this field should use the same canvas draw scope type and stay consistent with it.

Right now `drawCache` in the NotesUtils companion is declared as `Z.b_2?`. In Painter, that same class is what `drawScope.d` hands back, and its size and transform inset are reached through members named `e()` and `e.b.c(...)`. So the cached value is the canvas draw scope behind a name that says nothing. Painter is switching to `CanvasDrawScopeRef`, reached from `LayoutNodeDrawScopeRef.canvasDrawScope`. If this field kept the old type, it would no longer match whatever now produces canvas scopes, and any assignment from the new type would fail to compile.

The field only needs its declared type changed to `CanvasDrawScopeRef?` and an import of `drawscope.CanvasDrawScopeRef`. It stays a nullable `@JvmField` initialised to null. I'll still search for every place that reads or writes `drawCache` to confirm each one now passes or expects `CanvasDrawScopeRef`. Compiling is the main check. A small test that assigns a canvas scope to the field and reads it back would be enough.